The image grid adapter is built from a camera-SDK parameter object, but it refers to that type and its getter only by opaque short names like `a_2` and `b()`. Nobody can tell what is being read. It should use the SDK's real, readable parameter type and accessor names so the code can be understood and maintained.

Right now `ImageGridAdapter` imports `com.dravovo.camerasdk.l.a_2` and its constructor takes that object, calls `camera.b()` and throws the result away. Nothing says what `b()` returns. `CreateAnalyzeActivity` is moving to `CameraSdkParameterInfo` at the same time. There it calls `setMax_image(9)` where it used to call `k(9)`, and it reads the selected paths with `getImage_list()` instead of `a()`. So this adapter must accept the same named type, or the two will no longer line up when the activity hands its params over. Going by the naming, `b()` is probably the max-image getter, so I'll map it to `getMax_image()`. That mapping still needs a check against the SDK.

The constructor goes on ignoring the value, so its behaviour does not change. I'm not storing it, because that would be a separate change. Any other callers that build this adapter from the old type also need a look. A test should check that the adapter can be built from a `CameraSdkParameterInfo` with max image 9 and still shows the same grid items.